The composable lambda classes, starting with WhisperTabAction, cast their first argument to the unclear `o2.s_2` type and build the changed mask through `o2.b_2.F`. Readers cannot tell what these are. The code should use the real Compose runtime `Composer` and `updateChangedFlags` names so the intent is clear.

In WhisperTabAction.invoke, the first argument is cast to `o2.s_2` and passed on as the composer. Both branches of the mode switch compute the mask with `o2.b_2.F(1)` and then call either `WhisperComposables.writeHeader` or `LayoutHelpers.layoutItem`. Those names hide what is really happening: a `Composer` is being threaded through, and the changed flags are updated for recomposition. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and use `Composer` and `RecomposeScopeImplKt.updateChangedFlags(1)` in their place. The argument stays 1 and the switch stays as it is, so behaviour should not change.

The same substitution is needed in the sibling classes: ItemContent, SectionContent, FormContent, PanelContent, MessageSendAction and the others. I have to keep each one's own constant or expression, such as 49 or `this.changed | 1`. I should probably check that `writeHeader` and `layoutItem` accept a `Composer` parameter, so the calls still compile. A test should confirm that both modes still invoke their target and pass the same flag value as before.